InfoActivity builds its back, forward and close buttons from asset images, and each one repeats the same block: open the asset stream, decode a Bitmap, close the stream in a finally. Three copies of this boilerplate make the button setup harder to read and easy to get wrong if one copy is edited and the others are not. I want asset image loading to read as a single step at each call site, with the stream still reliably closed and the current behaviour on a missing image unchanged.

Right now the back button opens "image/map_008.png" through getResources().getAssets().open, decodes it with BitmapFactory.decodeStream inside a try, and closes the stream in finally. It then mirrors that Bitmap onto an ARGB_4444 canvas. The forward button opens the same file and does the same open/decode/close dance inline, and the close button does it once more for "image/close.png". Each of these sits inside an outer try that catches IOException and treats it as a missing image. So the repetition is the whole problem: the logic is correct in all three places, just triplicated.

I'll pull the open/decode/close sequence into a private helper on the activity that takes the asset name, returns the decoded Bitmap and declares IOException. Letting the exception propagate, rather than catching it inside the helper and returning null, keeps every call site's existing catch (IOException) working unchanged, and each button still skips its setup when the image is missing. The back button keeps its own mirroring code because only it needs that. I'm not caching the decoded map_008 Bitmap and sharing it between back and forward. The back button only reads from it to draw a copy, so sharing would probably work, but it would change when and how often decoding happens, and I only want to deduplicate.

The InputStream import is still needed by the helper, so imports stay as they are. Behaviour to keep: the stream closes even if decodeStream throws, and decodeStream may return null for an undecodable file exactly as before. A test would check that all three buttons still get a bitmap from the assets, and that a missing asset still leaves the button without an image and does not crash.